The register screen's result handling is harder to read than it needs to be. The "OK" result check relies on a bare -1 literal, and the chosen image is applied to the profile preview twice in a row. Both should state their intent plainly, with no behaviour change.

In VFlayRegisterActivity, resultOk is a field initialised to the literal -1. Its doc comment has to explain that this equals Activity.RESULT_OK. The result handler later calls profileImage.setImageURI(selectedImageUri) twice back to back. The repeated call sets the same URI again and does nothing new, so it only looks like a mistake to the next reader. Unknown request codes still return early, before the preview is touched.

I keep the resultOk field, because the branches compare against it. I initialise it from the inherited RESULT_OK constant instead of the magic number and shorten the comment to match. Inlining RESULT_OK at each comparison would be cleaner, but it touches more branches for no gain right now. One setImageURI call is dropped. The value stays -1, and request code 2 still skips that comparison, so a check should confirm that picking an image still updates the preview exactly as before.